The shared playback state in app.clockscreen is named as if it were the keep-screen-on setting, but it actually records whether playback is stopped: it starts out true, tempo changes set it to true while the metronome is stopped, and the screen is kept on only while it is false. Every caller has to translate that inverted meaning, and the comments contradict each other. The state and its accessors should be named for what they mean, with behaviour unchanged.

Today keepScreenOnState is a boolean that starts true, and isKeepScreenOn and setKeepScreenOn read and write it. applyKeepScreenOn adds FLAG_KEEP_SCREEN_ON when the value is false, which only makes sense if true means "playback stopped". vibrate2, which clamps the tempo between 1 and 500, sets it to true and then stops the metronome. The metronome wrapper already exposes a paused property that simply forwards to these functions. So the value has always meant "paused"; only the name is wrong. I rename the state and its accessors to match, keep applyKeepScreenOn's name because it really does manage the window flag, and reword its comment so it says the flag is set while playback runs.

This is a pure rename, so the toggle handlers in ActionRunner, ActionTask and ToggleScreenFlagAction only need their calls updated, with the flip-then-read order and branches left as they are. The doc comments on Metronome.f and ToggleScreenFlagAction should describe the paused state instead. One catch: the metronome wrapper file declares its own top-level setPaused, so importing the new app.clockscreen setter there would clash with it. I drop those imports and call the app.clockscreen functions by their qualified names. A test should check that the initial value is true, that applyKeepScreenOn adds the flag only when the value is false, and that vibrate2 leaves it true.